The view-binding code in the adapters, sheets and activities finds child views through a helper called `a.s`, and that name says nothing about what it does. Anyone reading these lookups has to go and open the helper to understand them. The lookups should read as child-view finds, with each binding's behaviour left exactly as it is.

In OperatorAdapter's binding code, I find `iv_operater` and then `tv_title` inside the inflated view by calling `com.payu.upisdk.util.a.s(id, view)`. Before each call, `missingId` is set to the id being looked up, so that a null result makes the exception name the first view it could not find. The pattern works, but `a.s` gives no hint that it is a child-view lookup. The same call is repeated in PaymentAdapter, PaidBillAdapter, PaidBillAdapter2, SessionExpiredSheet and WelcomeActivity, and probably in other places too.

I could add a clearer wrapper around `a.s`. I would rather give the helper a descriptive name, `ViewAndCheckHelpers.findChildView`, keep its argument order (id, then view), and update every caller at once. That avoids leaving two names for one function. Here the calls are fully qualified, so only the call sites change. PaymentAdapter also needs its import updated.

Nothing else changes: the null checks, the `missingId` order and the casts stay as they are. A test should confirm that a missing `tv_title` still makes the exception report `tv_title`. It should also confirm that a layout with every view present still builds the binding as before.